Reading versioned fields back from an Android Parcel is unreliable once field ids reach 10 or more. A field with id 10 written after id 9 can come back as missing, so stored data such as track durations silently falls back to defaults. The parcel-backed implementation also lacks support for long, float, double, binder, interface and bundle values, and for writing only a slice of a byte array. Fields of these kinds cannot go through it today. I want every id found when present, absent ids reported as absent, and all of these value kinds to round-trip.

In readField the loop walks the field headers and stops early once it believes it has passed the requested id. It decides that by comparing String.valueOf(currentKey) with String.valueOf(requestedFieldId). That is a lexicographic comparison, so while searching for 10 the loop sees key 9, judges "9" to be greater than "10", and returns false even though field 10 comes right after. Writers emit ids in ascending numeric order, so comparing the int values directly (currentKey > requestedFieldId) is the correct stop condition. I am keeping the early exit rather than scanning to the end of the parcel. It is cheap, and once the ordering is numeric it is correct.

The second gap is in the value kinds. ParcelVersionedParcel forwards int, string, boolean and whole byte arrays to the Parcel, but not long, float, double, strong binders, strong interfaces or bundles. Each of these maps onto a direct Parcel call. readBundle needs a class loader, and this class's own loader is the reasonable choice. The slice variant of writeByteArray should follow the existing full-array write so that the same reader works for both: it writes the length first and then the len bytes starting at offset, and for a null array it writes -1. I still need to check that the base VersionedParcel declares these methods with matching signatures, and that its field-id wrappers route to them.

Tests should pin down two things. The first is that ids 9, 10 and 12 are all found while 11 and 13 report absent. The second is a round trip that mixes a string, a sub-parcel holding an int and a byte-array slice ({1,2,3,4}, offset 1, length 2, read back as [2, 3]), and a long after the sub-parcel closes. That confirms field positions stay aligned across nesting.